The customer list loaded from TGMA_CUST_MAST shows the same customer name several times whenever that customer has more than one active row, for example several addresses or accounts. Each non-cancelled customer name should appear once, so the list is readable and picking a customer is unambiguous.

The query filters out rows with STATUS 'X' and selects CUST_NAME with ACCOUNT_ID, CUST_ID, ACCOUNT_OWNER, ADDRESS_ID, CUST_CITY, CUST_ADD, ROUTE_NAME and EMP_NAME. The parentheses in distinct(CUST_NAME) are misleading. SQLite applies DISTINCT to the whole selected row, not to CUST_NAME alone. So any name whose rows differ in address, account or route comes back once per distinct combination, and the loop builds a TGMA_CUST_MAST object for each of them.

The smallest fix that leaves the row-mapping loop alone is to add group by CUST_NAME to the query. SQLite allows bare columns in a grouped query and fills them from some row in each group. That means which ACCOUNT_ID, ADDRESS_ID or CUST_ADD a name ends up with is not defined. If callers depend on a particular account or address, that choice needs a look later, for example picking one with an aggregate. Names that differ only in case or trailing spaces are still treated as separate customers. A test should insert two non-'X' rows with the same name and different addresses, plus one 'X' row, and check that exactly one customer comes back for that name.